CandleSeries still builds its bars from the old data path. It reads series.dataSource.bars as KlineBar objects with a prices array, takes extra data from KlineBarWithExtra, and takes its item type from CandleData. The other series renderers now read a shared copy of the series plot list, and they carry per-bar colour through ColoredEntry. Because of this, candle series no longer match the rest of the chart model. Candle series should read the same plot list as the others, keep each bar's colour where one is present, and behave the same way across renderers.

Right now onPrepareData maps series.dataSource.bars through toSeriesPoint with each bar's time, then hands the result to setItems. toSeriesPoint reads prices[0..3] into BarPrices and starts the coordinates as NaN. It attaches bar.extra only for KlineBarWithExtra and wraps the time in a TimePoint. onUpdateScale passes it.timePoint to the time scale and it.barItem to the price scale. Both are built from the same items and visibleRange, so they stay aligned by index. ChartSeriesFrame, ChartSeriesPresenter and CandlestickRenderer have moved to series.plotList.copyItems() and assign items directly. ChartSeriesUpdater, which extends CandleSeries, now builds CandlePaneRenderer.PaneData from items. That means this base class is the piece that is out of step.

I will switch the source to series.plotList.copyItems() and key each point by the entry's index, the way ChartSeriesFrame does. toSeriesPoint will take an IndexedTimeValue and read value[0..3] in place of prices. It keeps the existing rule that fewer than four values throws IndexOutOfBoundsException, and I will update the comment to say so. The third BarItem argument becomes the colour from ColoredEntry, or null otherwise, replacing the old extra data. The time wrapper becomes TimedPoint, and the scale update reads it.time. BarItemWithTime is now imported from CandlePaneRenderer. I also assign items = s directly rather than calling setItems, matching the sibling renderers.

I still need to confirm that CandlePaneRenderer.BarItemWithTime exposes barItem and time. I also need to check whether BarItem's third parameter now expects a colour type. Tests should cover three things. First, a plot list of four-value entries yields items whose time equals the entry index, with NaN coordinates and positions. Second, ColoredEntry bars carry their colour and other bars carry null. Third, an entry with fewer than four values still throws.